The address search screen still uses the old app-level address repository, match model and suggestions result. The rest of the app has moved to the shared address, suggestion, address-search and use-case modules, so this view model is the odd one out and keeps the old types in use. Please move the search view model onto the shared modules without changing what the user sees for results and failures. A search with no matches should show the "no suggestions" tab rather than an empty list. A result that is still loading should keep the loading tab up.

Today `SearchAddressViewModel` imports `AddressMatch`, `AddressRepository` and `SuggestionsResult` from the app packages, along with an app-level `LocationAddressesUseCase`. It calls both `suggestionRepository` and `placeRepository` as if they were functions. `fetchAddressSuggestions` selects `SUGGESTIONS_LOADING`, then branches on three outcomes. On `Success` it reads `payload.suggestions` and `payload.provider`. On `NoResults` it shows `GOOGLE_OR_SUGGESTION_LIST` with an empty list and clears `rawSuggestions`. On `Failure` it shows `SERVER_ERROR` and leaves the posted suggestions alone. Selecting a suggestion without coordinates launches an IO job that calls `placeRepository(id)` and checks for `DataResult.Success`.

The shared modules describe the same data with different shapes. The suggestion model is `AddressSuggestion`. The search result is `AddressSearchResult`, which carries `data.addresses` and `data.source` instead of `payload.suggestions` and `payload.provider`. The repository and use case are reached through named methods, `getAddresses(query, countryCode)` and `getAddress(id)`, not through invoke. Because the constructor parameters are probably declared with the imported type names, switching the imports should be enough to retype `suggestionRepository` and `placeRepository`. I still need to confirm that, and confirm that the subclasses and their factories already pass the new module types. `DataResult` stays in use for the place lookup, so that branch keeps the same check and only the call changes.

The new result has no separate no-results case, so an empty match list arrives as a `Success` with no addresses. The existing `Success` branch already sends an empty list to `NO_SUGGESTIONS`, which is the behaviour we want. I considered rebuilding the old `NoResults` handling by special-casing an empty `Success` to show the list tab and clear `rawSuggestions`. That would keep the old quirk of showing an empty list instead of the proper empty state, so I won't. The new result also has a `Loading` case. Since `when` is used on a sealed type, I handle it by keeping `SUGGESTIONS_LOADING` selected, the same tab the function sets before the call.

There are edge cases. An empty `Success` still runs the append, which adds nothing, and still posts the Google flag and an empty mapped list. `rawSuggestions` is therefore no longer cleared when a search returns nothing, so older ids can remain until the text is cleared or `clearState` runs. I should check that the id lookup on tap only resolves ids present in the currently posted list. The comment that says the list is emptied on NoResults will no longer be accurate and should be reworded. `mapSuggestions` keeps reading `id` and `address.description`; I need to check that `AddressSuggestion` exposes the other fields it reads under the same names.

A test should cover four things. Pin that a `Success` with addresses selects `GOOGLE_OR_SUGGESTION_LIST`, posts mapped rows and sets the Google flag only when `source` equals "google". Pin that an empty `Success` selects `NO_SUGGESTIONS`. Pin that `Loading` leaves `SUGGESTIONS_LOADING` selected. Pin that `Failure` selects `SERVER_ERROR` and keeps the previous suggestions. A second test should select a suggestion without coordinates and verify that `getAddress(id)` is called and that the description LiveData is updated from the returned `DataResult.Success`.